When a tab is selected or unselected, the tab listener swaps in a new custom view, but the old icon view apparently stays attached inside the tab. A tab can end up holding two icons. Each tab should show exactly one icon after a switch.

Today TabSelectedListener.onTabSelected and onTabUnselected just call tab.setCustomView with the view taken from MainActivity's selectedTabViews or normalTabViews. The tab probably keeps the replaced custom view as a child. So after a switch, the previous icon stays parented in the tab next to the new one. That doubles the icons. It also makes re-adding that same view later a problem, since it already has a parent.

I'll route both callbacks through one small helper. It takes the current custom view and, if it is non-null, differs from the incoming view and still has a parent, removes it from that parent before setting the new one. Checking old != view matters because reselecting or re-setting the same view must not detach it. In the existing MainActivityTest selection test, I'll assert that selectedTabViews.get(0) has a null parent once tab 1 is selected. The earlier assertions stay as they are. The StartApp driver is being reworked alongside this and probably needs its own check that taps on tab labels still reach the tab.